The action-definition screen loads its action dictionary using the hard-coded parameter class code "0U". Other BPM classes do the same with codes like "04", "0F" and "0G". These magic strings are hard to read and easy to mistype. They should refer to the shared named parameter-class definitions so the codes live in one place.

In BPMDefinitionActionAction, loading the action name dictionary calls treeService.getChildrens(ParamBean.class, "0U"). The result is then filtered against the actions already defined for defKey. The literal "0U" says nothing about what it means. The same pattern is scattered across the BPM module: customer level "04", instance state "0F", default expiry "0G", task state "0D" and others. If any code changes, every literal has to be found by hand.

I'm replacing "0U" with a named constant from com.garvatia.acrm.commons.Constants, PARAM_CLASS_DEFINITION_Action, and adding that import. The companion classes get the same treatment, so it is one consistent sweep rather than a local helper. The constant's value has to stay exactly "0U" so the lookup behaves as before. The Constants entry itself still needs a look to confirm this. A test should assert that the action list loaded for a definition matches what the "0U" code returned.